After the database is shut down and initialized again on the same running server, lookups that run asynchronously, such as `/co near`, should work as they do on a first start. Today a restart can leave the database unable to serve these lookups. A restart must not break the commands players use.

I am adding a test that joins a player, then shuts down DatabaseManager and initializes it again on the server thread. It checks that initialize reports success, and that `/co near 3` still sends the translated near header to that player. Other tests in this suite now reach `DatabaseManager.getInstance().repository()` through the server thread. That suggests the manager's state belongs to the server thread. It also suggests that shutdown may tear down pieces, probably the async executor or the write queue, that a second initialize does not build again. I need to check what shutdown closes and make sure initialize builds all of it fresh, not only the connection.

Testing only that initialize returns true would not be enough, because async lookup work is exactly what could still be dead afterward. So the test runs a real async command and asserts on its chat output. The test also needs the static imports for SERVER and translate. I must check that the restart leaves no stale state behind for the tests that run after it.